The speed test screen's view binding uses field names that no longer describe what the views show. The field called speedValue actually holds the average speed. The one called unitText holds the maximum speed. The one called labelText is the Wi‑Fi title. The binding also refers to layout and view IDs by bare numbers. Anyone reading the activity or its tests has to guess what each view is for. The names should say what each view displays, and the IDs should point at real resources, so the code and tests read correctly.

Today the activity writes the network name, or the fallback "网络测速", into binding.labelText. When the test finishes, it writes the maximum speed into binding.unitText and the average into binding.speedValue. The binding's bind method looks these views up with hard-coded integers, and inflate uses a bare layout number. Nothing is wrong at runtime. The problem is readability: a field named unitText holds a full "1.0MB/s" string, and the test's awaitFinish polls unitText without saying that it is really waiting for the maximum to appear.

I'm renaming the binding fields to speedAvg, speedMax and wifiSpeedTitle, matching their roles. I'm also replacing the numeric IDs with R.layout.activity_speed_test and R.id references such as speed_value, speed_unit, speed_back, wifi_speed_title and speed_dial. That needs the R import. I keep the constructor parameter order and the lookup order as they are, so only the names change and not which view lands in which field. In the activity I also rename the locals speed1, format2 and format3 to averageSpeed, maxFormat and averageFormat. The fallback where the average format starts as the max format stays as it is.

The test has to follow the rename. awaitFinish should poll speedMax, since that is set just before the average. The title assertions should read wifiSpeedTitle ("Home", "Cafe", "网络测速"). The final check should compare speedAvg against "560.8KB/s" and speedMax against "1.0MB/s". The expected values stay the same. What the test should pin down is that the renamed fields still map to the same views: average in speedAvg, maximum in speedMax, title in wifiSpeedTitle. Any other users of the old field names probably need a look too.